The view binding classes for the post detail screen and several others use cryptic single-letter helper calls, `Utils.c` and `Utils.a`, mixed in with the descriptive `Utils.findRequiredView`. This makes the binding code hard to read and review. It probably does not line up with the helper API the project actually links against. The post detail binding should look up and type-check every field in a readable way that is consistent with its sibling bindings, and keep behaving as today. That means the same ids, the same error text naming each field, and the same debounced clicks on back and the QQ group row.

Today `PostDetailActivity_ViewBinding` binds about thirty fields. Plain fields such as `ivLeft`, `tvHomeTitle`, the `pic1` to `pic9` images and `llCommentDetailImg` go through `Utils.c(source, id, "field '…'", Type.class)`. The two clickable rows, `ll_back` and `ll_QGroup`, are first found with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, "field '…'", LinearLayout.class)`. So one file uses a readable name for one helper and letters for the other two. From the call shapes, `c` finds a required view in `source` and casts it to the requested type. `a` casts an already-found view and reports the given field description on failure.

The problem is partly readability. Nobody can tell what `c` and `a` do without opening the helper. The larger concern is consistency with the library surface. The sibling bindings I'm touching at the same time (`WXPayEntryActivity_ViewBinding`, `FindPersonActivity_ViewBinding`, `CreateKuoLieActivity_ViewBinding`) are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and to `DebouncingOnClickListener` with `doClick`. Whether a `Utils` class with methods literally named `c` and `a` even exists on the classpath still needs a look. If it doesn't, this file probably fails to compile as it stands.

The fix I'm choosing is a direct rename at each call site. `Utils.c` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`, with arguments left exactly as they are. I could add thin local wrappers named `c` and `a`, but that keeps the opaque names alive and diverges from the siblings. I could also collapse the clickable rows into a single `findRequiredViewAsType` call. That would lose the combined "field 'llBack' and method 'back'" message and the saved `viewBack`/`viewQGroup` references to the views the click listeners are set on. Keeping find-then-cast for those two rows preserves the existing structure.

A few details need care. The ids and the message strings must stay byte-for-byte the same, because they are what a developer sees when a layout is missing a view or has the wrong type. The order of field assignments should not change either. `castView` must receive the same `view` local that was found for `ll_back` and for `ll_QGroup`, and not a fresh lookup, so the listener and the field point at the same object. Custom types such as `CircleImageView` and `MyImageView` are passed as class literals just as before, so nothing about them changes.

Beyond this file, the imports need checking. The siblings import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file already uses `Utils.findRequiredView` and a debouncing listener. Its imports probably already resolve to the right place, but I'll confirm. I should also check that its listeners override `doClick` and not some other name. Other bindings in the project that still use `c_2`, `b_2` or `Utils.c` should be swept in the same pass so the codebase ends up uniform.

For tests, a binding test should inflate the post detail layout and assert that every field is non-null and of the declared type. It should also check that tapping `ll_back` calls `back()` and tapping `ll_QGroup` calls `clickQGroup()`, and that two rapid taps trigger only one call. A second case should bind against a layout missing `R.id.iv_left`. It should assert that the thrown message still names `field 'ivLeft'`, so the error text stays pinned.